GetIpInfoResponse refers to its unknown-field bytes through an unclear type, i0.h_2, with members like w and h(). It should use the standard okio ByteString type that Wire messages expect, so the class reads clearly and matches the Message base class and other generated messages.

Right now GetIpInfoResponse imports i0.h_2 and uses it everywhere unknown fields appear. The one-argument constructor passes h_2.w as the empty default, the two-argument constructor takes an h_2 unknownFields and hands it to super(ADAPTER, unknownFields), and encodedSize in the adapter adds value.unknownFields().h() to the ip_info size. These names are unclear, and the type should be okio's ByteString, which Wire's Message works with. I plan to import okio.ByteString, use ByteString.EMPTY as the default, type the constructor parameter as ByteString, and call size() in encodedSize.

Behaviour stays the same. An empty default still adds nothing to the encoded size, and a null ip_info still adds 0 bytes. Two things probably still need checking: any callers that build the message with the two-argument constructor and pass an h_2, and the rest of the file (newBuilder, the Builder, decode, redact), which I should scan for leftover h_2 uses before building. A test should encode a message with and without ip_info, decode it back, and check that encodedSize equals the length of the encoded bytes.